The activities that extend BaseActivity reach their own context through an accessor called getActivity2. Nobody can tell what the "2" means. It reads like a leftover duplicate, and it sits beside other odd names in the ad library, such as AdError2. We want these activity screens to use one plain, conventional accessor name for "this activity". That covers the wallpaper screen, the app-of-the-day screen, the post viewers and the horizontal posts list. The goal is that the code reads clearly and new contributors do not wonder whether a second, different accessor exists. Behaviour must not change.

Today WallpaperActivity calls getActivity2() wherever it needs a Context or Activity reference from inside an anonymous callback. It does this for the BitmapLoader that downloads the original photo and for the cropper's start call. It does it again for ImageLoader.setAsWallpaper in the background runnable, for Glide loads of the preview image and the native ad icon, and for customAd.trackClick; outside any anonymous class, it also does so when constructing the AdChoicesView. Inside those anonymous classes a bare `this` would be the callback, not the activity, which is probably why the accessor exists. Nothing is wrong functionally. The trouble is the name: the suffix suggests some alternative to a primary method, and that makes the code harder to trust.

I'm renaming the accessor to getActivity() and updating every caller in this file. The sibling activities (AppOfTheDayActivity, PostsListHorizontalActivity, PostViewerActivity, FeedPostViewerActivity) get the same treatment. In the post viewers the AdError2 import also moves to CustomAdError in the onError overrides, so the naming cleanup spans the ad library types too. I could have written WallpaperActivity.this at each site, which is what the anonymous classes invite. But that would scatter the class name across many callbacks, and the shared base accessor already reads well once it has a sensible name. Keeping one accessor in BaseActivity is the smaller, uniform change.

Edge cases are mostly about the rename itself. If any subclass or unrelated code defines its own getActivity() with a different return type, the new name could clash, so BaseActivity and its subclasses still need a look. The other remaining files that call getActivity2 must move in the same step, or the build breaks. The same applies to any code still referring to AdError2. Some call sites sit in callbacks that may run after the activity is finishing, such as the Glide loads wrapped in try/catch. The rename does not change that, since the same object is returned as before.

For testing, the main guarantee is compilation plus unchanged behaviour. A check that no reference to getActivity2 or AdError2 remains in the project is useful. A quick run through the wallpaper flow should confirm that the image still downloads, the cropper opens, the wallpaper gets set, and the native ad shows its icon and AdChoices view. Checking the share and download ad dialogs in the post viewers would confirm that the renamed error type still routes to the fallback action.